Several writer methods in this activity do not reliably leave their text in the target files. Files such as "birth" and the per-number pid files can end up empty or incomplete after a call. The birth-year values use the week-based year, so they come out one year off in the days around New Year. On API 28 and above, the process-name methods fetch the name but never record it. I want every method to leave its full expected text whenever the target file exists, with years based on the calendar year and on every API level. Other code reads these files, so their contents must be correct.

Every write method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, and appends a string built from a number and a suffix: a duration, a screen width, a "birth" date, or a process name. Opening the writer truncates the file. The writer is then never closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The likely result is the empty or partial files being reported. The same leak repeats in every method of this class, and Character196Naming shows the identical pattern.

The fix is to close each writer once its append has run. That close also flushes the buffer, so the text is written out. Alg248Injection already uses try-with-resources for this. In this class I will add fw.close() right after each append, inside the existing try blocks, so the surrounding IOException handling stays as it is. One thing still needs a look: if append itself throws, that close is skipped. I will leave the methods' structure unchanged here and review that path separately.

The birth-year methods (writeBirthYear2501, 7324, 6545, 154) format the date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, which can differ from the calendar year in the first or last days of a year, so the written value is off by one then. Switching to "yyyy" gives the calendar year. The comment above writeBirthYear2501 currently explains the week-year quirk, so I will trim it to the part that stays true: subtracting 2501 from a year below 2501 still gives a leading minus sign. The other notes also still hold. The number is appended right after the day with no separator, and every birth-year method shares the relative "birth" file, so the last call decides its content.

The process-name methods (writeProcessPid2289, 9257, 5009, 7305) only write in the pre-P branch. On P and above, Application.getProcessName() is assigned to pidName and then dropped. I will give that branch its own existence check and write for "/sdcard/pid_NNNN.txt", appending pidName + NNNN + "" and then closing. That is the same text the older branch appends, and probably the same file it targets. That is worth confirming against the else branch. Hoisting a single write after the if/else looks tidier. But the older branch does its pid lookup and write inside its own try, so moving that code is a bigger change than mirroring the write in the new branch. The comment in writeProcessPid2289 that says only the older branch writes becomes false, so it goes.

Edge cases stay as they are. When the target file is absent, nothing is created and the method simply returns. IOExceptions are still printed and swallowed. On P and above, the target file may not exist under /sdcard, in which case nothing happens, the same as in the older branch.

The other classes need the same closes, the "yyyy" fix and the new P-branch writes. They are Character196Naming, Alg248Injection and Breakpoint77Naming, and probably more. I should grep the whole project for "YYYY" and for FileWriter without a close or try-with-resources. A test should pre-create each target file, call the method, and assert the exact file contents after return. That proves the flush happens. For the birth methods, the expected year should come from Calendar.YEAR. Ideally the test also runs at a date near Dec 31 or Jan 1 where week year and calendar year differ. For the pid methods, the test should run at API 28 or higher and check that the name plus suffix lands in the file. A case with a missing file should confirm nothing gets created.